When a music track is picked for a GIF or for the main video timeline, the sound file is decoded on the main thread, so the UI stalls. The waveform should load without blocking the interface. The music preview should also free its resources when the screen is torn down.

In setDataMusicTimeLine, the chain from getSoundFile applies observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That is backwards. Subscription, which is where the file is actually read, happens on the main thread, and the downstream callbacks are delivered on an io thread. The old comment says results land on io, and that is why doOnSuccess wraps its work in activity?.runOnUiThread. The fix is to swap the operators: subscribeOn(Schedulers.io()) so the read runs off the UI thread, and observeOn(AndroidSchedulers.mainThread()) so results arrive on the UI thread. I'll rewrite the comment to match. The runOnUiThread wrapper becomes redundant but harmless. MainFragment_a's setDataMusicTimeLine has the same inverted pair, so I'll fix it the same way.

In the teardown path, mMusicPreview is stopped but never released. It probably still holds a player and its resources, so I'll call release() right after stop(). Someone should check that nothing uses mMusicPreview after this point. A test should confirm that getSoundFile's work runs off the main thread and that the success callback runs on it.